On the main screen, the horizontal rows of stories and carets appear in reverse: the first item sits at the far end of the row and the list opens scrolled to that end. Users should see the first story and the first caret at the start edge, in the order the data arrives, so the newest or most relevant entries are visible first without scrolling.

In Act_Main, both the story row (rv_story with Adapter_Story) and the carets row (rv_carets with Adapter_Carets) get a horizontal LinearLayoutManager with reverseLayout set to true. That flips the order, so item 0 is laid out at the end edge and the row is anchored there. The cause is that flag, not the data or the adapters. I will pass false in both places. I don't want to reverse ser_stories.data or the carets list before calling setData, because adapter positions would then stop matching the data, and Adapter_Story also receives notwatch and currentTime alongside that data. Adding stackFromEnd or scrolling by hand would only cover up the wrong flag.

If the app runs right-to-left, the layout manager already mirrors a horizontal list on its own, so a plain non-reversed manager should put item 0 at the start side in either direction. The rest of each method stays as it is: adapter setup, setData, and hiding the row with View.GONE when the data is empty. A test should check that the first data item is bound at adapter position 0, that position 0 is at the start edge when the row first shows, and that an empty list still hides the row.